The client's "[sound]" log names each sound with an unclear id such as "minecraft:f_12090_" rather than the sound's registered name, like "minecraft:entity.lightning_bolt.thunder". The arena test should be able to check sounds by their real, readable ids.

Right now the arena client test reads the "[sound] " chat lines, splits each on spaces, and compares the first word against a list of odd ids: "minecraft:f_12090_", three "minecraft:f_11889_" and "minecraft:f_12089_". Those strings describe nothing, so neither the log nor the test says which sounds actually played. The cause is probably in whatever builds the log line: it seems to derive the id from something other than the sound event's registered location. That still needs a look. I want the line to carry the real location, so the test can expect a thunder, three button clicks and an impact, in that order.

Only the first word should change. The test reads the pitch from word index 5 and checks that it falls between 0.8 and 1.0, so the "(BLOCKS) volume V pitch P at X Y Z" part must keep its exact shape and word positions. The updated assertion pins down both the exact ids and the order of the five sounds.